The bottom-sheet dialog builder's button helpers have had their click-handler parameter renamed, so the NFC scan dialogs in this file no longer compile. Both the card-scan choice sheet (camera or NFC) and the "enable NFC" prompt pass their callbacks by the old name. They need to build again and keep behaving exactly as they do now.

Two extension functions on BaseFragment live here. showCardScanMenuDialog builds a sheet with two dialogButton entries, and showEnableNfcDialog builds one with two button entries. Every entry passes its lambda with the named argument onClick. The builder's dialogButton and button now take that callback as action, so these named arguments no longer resolve. The fix is a plain rename at each call site: onCameraSelected, onNfcSelected, onDismiss and onAgree keep their order and go to the same buttons. The titles, description, colors, verticalButtonsOrientation and the show tags stay as they are.

I could pass the lambdas by position to avoid depending on the name. But if there are optional parameters before the callback, a positional argument could bind to the wrong one. Naming action keeps each call clear. Other callers of dialogButton and button probably need the same rename, so I'll search the project for onClick = uses with these builders. A compile check covers most of this. A UI test should confirm that tapping each button still fires its own callback and dismisses the sheet as it does now.